The bullet image array in BSrc is being renamed so that BSrc and BSrc1 probably share one name for their image tables. Bullet still reads BSrc.bulletImages, so it will no longer build once the rename lands. Bullet should draw exactly the same images as before, through the array's new name, and the project should compile again.

Bullet's draw code picks its image from BSrc.bulletImages in two ways. For the animated indices 19, 26, 30 and 40, it adds a random offset to imageIndex. That offset is Math.abs of Rand.nextRandom() taken modulo 3 for index 19 and modulo 2 for the others. Every other imageIndex is drawn as is. All five draw calls read that one static array, and the field is moving to a new name. OBullet and OBSrc are switching their reads to BSrc.m_BulletImages as well, and OBSrc now reads BSrc1.m_BulletImages too. So the clean fix is to point all five calls in Bullet at m_BulletImages. I don't want to leave a second field aliasing the old name, because two names for the same table would bring back the inconsistency the rename is meant to remove.

Only the field name changes. The index arithmetic, the Math.abs guard against negative random values, the anchor value 20 and the order of drawing before posX is advanced all stay as they are. I still need to search the whole project for any remaining bulletImages reference, because the compiler will catch these but any missed file will fail too. For testing, a successful build is the main check. A quick run should also show that bullets with imageIndex 19 still cycle through frames 19 to 21, that 26, 30 and 40 still alternate with the next frame, and that plain bullets render unchanged.